When a PlayTime is passed through a Parcel, for example between activities or in saved state, the copy that comes out has no play channels and no play movies. Both lists are always null after unparceling, even though the original object had data. Parceling should keep both the playchannel and playMovies lists so the recreated PlayTime matches the one that was written. Screens that receive a parceled PlayTime currently lose all its duration data.

Right now writeToParcel writes only playchannel, using writeTypedList. The Parcel constructor reads nothing and sets both lists to null. The write and read sides don't match, so every parceled copy loses its data. The existing comments admit this. I need to write both lists in a fixed order and read them back in that same order. I'll use writeList/readArrayList instead of writeTypedList. writeList handles a null list: it writes a null marker and readArrayList reads back null. It also doesn't need a CREATOR reference for each element type. I still need to check that PlayDurationChannel and PlayDurationMovies are themselves Parcelable, because writeList depends on that. readArrayList gives a plain List, but the setters expect RealmList. A small generic helper bounded on RealmModel can copy the items into a new unmanaged RealmList and return null when the list was null. The cast is unchecked, so the helper needs a suppression. I'll use PlayTime's class loader, which is probably the same loader as the element classes.

Edge cases are a null list, an empty list, and a managed object whose getters go through the proxy. The injectObjectContext call stays as it is. A test should parcel a PlayTime with both lists filled and check that both come back with the same sizes and elements in order. It should also cover a PlayTime whose lists are null or empty, and check that null comes back as null.